Two small UI glitches need fixing. If a loading dialog with a timeout is closed early and a new loading dialog is opened, the old timeout can still fire later: it runs the old callback or closes the new dialog. Also, a custom linear-layout button whose icon gets tinted when disabled or selected keeps that tint after it is enabled again or deselected. Each effect should end when its cause ends.

The loading dialog is a singleton from `LuLoadingDialog.getInstance()`, and `showLoading` takes a timeout and a callback. As I read it, the delayed timeout task outlives `close()`. Closing does not cancel it. So a later `showLoading` with timeout 0, which I take to mean no timeout, still has the old 1000 ms task pending. When it runs, it calls the old callback and probably dismisses whatever dialog is showing. The timeout task needs to be tied to the dialog it was made for. Either `close()` cancels it, or the task checks that its own dialog is still current before acting. I'd rather do both than rely on a flag alone.

For `LuLinearLayoutButton`, `setEnabled(false)` and `setSelected(true)` probably put a color filter on the `iv_left` icon, and the opposite calls never clear it. Returning to the enabled, unselected state should restore a null filter. The test should close the first dialog, open a new one without a timeout, and idle the looper past 1000 ms. It then checks that the callback never ran and the new dialog is still showing. For the button, it toggles enabled off and on, and selected on and off, and checks that the icon's color filter is null after each pair.